The leather-silver armor set has a helmet, body and leggings but no boots. The boots holder stays null, and players can't get or wear a full set. Add the boots so the set is complete and matches the other pieces.

Right now the armor element registers helmet, body and leggings into elements.items. Each one is an ArmorItem built from the shared armormaterial and uses the combat creative tab. Each overrides getArmorTexture to return the leatherrobes layer texture: layer 2 for the LEGS slot, layer 1 otherwise. Nothing registers a FEET item, so LeatherslverarmorItem.boots is never filled in and the test currently asserts it is null.

I'll add a fourth entry in the same style for EquipmentSlotType.FEET, registered as leatherslverarmor_boots. Copying the sibling pattern keeps the texture rule the same, so the boots draw layer 1. A shared helper could remove the repetition, but I'll stay consistent with the existing entries instead.

The boots' durability and protection come from the shared material. The boots field is probably wired up through an ObjectHolder or similar, and I still need to check that. The test should confirm three things:
- the registry lookup for the boots name returns the same object as boots;
- max damage is 13 × 25;
- protection is 2.

The boots will also need a model, a lang entry and a texture check.